The messaging service that turns incoming push data into notifications is hard to follow because its variable names don't say what they hold. The `android_channel_id` value is called `logType`, the object type and object hex id are `logType2` and `logType3`, and there are leftovers such as `defaultServer2` and `largeIconBitmap2`. Anyone reading the channel-selection, Meetings, Calls or Messages paths has to trace each value back to its source. The names should describe their contents so the code can be maintained safely. Notifications, channels, intents and log output must behave exactly as they do today.

Today the handler reads three values from `remoteMessage.getData()`: "android_channel_id", "objectType" and "objectHexID". It stores them as `logType`, `logType2` and `logType3`. `logType` is the one that matters most. It is passed to `getNotificationChannel`, it decides which of the six channels (Application, General, Messages, Following, Meetings, Calls) gets created, and it becomes the channel argument of `NotificationCompat.Builder`. It also picks the Meetings pending intent, the Calls branch and the Android 8+ Messages path. Nothing about it is a "log type". The name most likely came from the `Log.d` line that prints it, and it hides the fact that this string is the notification channel id.

The fix is to rename, not to restructure. `logType` becomes `channelId`, and `logType2` and `logType3` become `objectType` and `objectHexID`, matching the data keys they come from. Inside the Calls lookup, `defaultServer2` becomes `defaultServer`, because there is no first one. In `buildMissedCallNotification`, the parameter `largeIconBitmap2` becomes `largeIcon`. Its local `logType`, which is hard-wired to "General", also becomes `channelId`. I keep `android8ChatMethod` and `buildMissedCallNotification` as they are and change only their parameter names, so the types and order stay the same. Java callers aren't affected by parameter names.

The code suggests bigger cleanups. Two of the six near-identical channel-creation blocks, Application and General, are repeated in `buildMissedCallNotification`, and a switch or lookup table could replace them. I'm leaving that alone on purpose. Folding those blocks together changes control flow, and that deserves its own review. A pure rename lets a reviewer check every line by eye, with no behavioural question to weigh. The same goes for how a missing "android_channel_id" is handled. That is a behaviour question and belongs in a separate change.

Most of the care goes into scoping and collisions. The channel blocks declare their own `String id`, so `channelId` does not clash with them. I still need to confirm that no field or other local in the enclosing method is already named `channelId`, `objectType`, `objectHexID` or `defaultServer`, and that the class has no `largeIcon` field. A rename that silently shadows a field would compile and still be wrong. The `putExtra` keys "objectType" and "objectHexID" are string literals and must stay as they are. Only the variable names next to them change. The log texts "Notification Channel ID:" and "CALL TYPE:" also stay word for word, since someone may be grepping for them. `rawUrlString` and `loggedUrlString` keep the same layout, and the logged one still omits key and secret.

The same naming cleanup is going through the neighbouring classes. The share activity's `vlin` and `someString`, the streamer fragment's `preferences` and `fragment`, and the unlock screen's `getUserData` and `mIcon11` all get descriptive names. That keeps `defaultServer` as the consistent name for the `default_server` preference across files. Nothing outside this class calls the renamed locals. I'll still search for any remaining `logType` references, including comments and any reflective or string-based use, before I call it done.

No behaviour should change, so a test should pin the existing mapping. For each of the six channel ids, the channel looked up, the one created and the one given to the builder should all equal the incoming "android_channel_id". A Messages payload on Android 8+ should produce a reply intent whose "objectType" and "objectHexID" extras match the payload. A Calls payload should not post the general notification. A missed call should land on the General channel and carry the large icon when one is provided.